On a share group's files screen, searching shows the first page of matching files. Scrolling to the bottom to load more then appends the folder's unfiltered page 2 instead of more search results, so non-matching files get mixed into the results. A load-more after a search should bring in the search's next page, so the list keeps holding only matching files. Pulling to refresh should still go back to the folder's own list. A UI test should cover the files screen.

Today `search` in the file fragment calls the file search API and replaces the adapter's data with the result, but it does not touch `pageNumber`. `loadMore` increments `pageNumber` and always asks `fileListApi` for that page. Nothing records that a search is on screen. So after a search, load-more fetches the folder's next page and appends unrelated files. If the folder list had already been paged forward, the page number is off as well.

I'll keep the shown query in a private nullable `searchText`. `search` sets it and resets `pageNumber` to 1, but only when a non-null response arrives, because a null response or an error leaves the old list in place and the state has to keep matching it. `loadMore` then picks `fileSearchApi` with a `query` parameter when `searchText` is set, and `fileListApi` otherwise, and sends the same groupId, tab and parentId as now. `refresh` already restarts at page 1. It will also clear `searchText`, so a pull-to-refresh goes back to the folder. One open question: `search` uses the passed tabIndex while `loadMore` sends `this.tab`. These probably agree on this screen, but it needs a look. Subclasses that override `refresh` may also need checking.

The test adds 25 "Road" files and 5 "Budget" files and opens the files screen. It checks that the first page holds 20 items, searches "Road", and triggers load-more on the SmartRefreshLayout. After that the adapter should hold 25 items, all named starting with "Road".